When a bottom app bar menu animation ends, the listener reaches into internal fields and methods of BottomAppBar (A0, k, J) to rebuild any pending menu and reposition the menu view. These members are not part of the bar's public API. The menu view should still land in its correct spot for the bar's FAB alignment mode, using only public behaviour.

Today onAnimationEnd, unless the animation was cancelled, reads the bar's A0 as a pending menu resource id. If it is nonzero, it resets A0 to 0, clears the menu and passes the id to k. It then calls J with the menu view, the target visibility, the animate-in flag and whether a menu was pending. All of that depends on unclear internal members. The related FAB listeners are moving to public calls the same way: show/hide callbacks, a dependent-FAB lookup through CoordinatorLayout, and the offset read from the top edge treatment. So I want this listener to use only public calls as well.

My plan is to call requestLayout on the bar. The bar's layout pass probably puts the menu view back in place for the current alignment mode. I won't assume that; I still need to check it. The cancelled check stays, so a cancelled animation still does nothing.

The catch is that pending-menu replacement no longer happens here. Whatever sets a replacement menu has to apply it some other way, and I need to check those callers. A test should check that after a normal end the menu view is positioned for both center and end modes, and that a cancelled animation does not trigger a layout.